The injector for ProfilePhotoContactsActivity names its setters after roles like "resource helper" and "image loader" that don't match the injected types. Its disposables setter takes an unclear type, c.c.b.a_2. Each setter should be named for what it injects, and the disposables type should be readable.

Today ProfilePhotoContactsActivityInjector has, besides an apiService setter, three static setters. injectResourceHelper takes a SpannableTextFactory, injectImageLoader takes an AppUtils, and injectDisposables takes c.c.b.a_2, a type whose meaning is unclear. Each setter assigns straight to the matching activity field. The method names describe guessed roles, not the injected types, so they mislead. The sibling injectors for the fragments and presenter are moving to type-based names, and this class should match them.

I rename the setters after their parameter types: injectSpannableTextFactory, injectAppUtils and injectCompositeDisposable. The disposables parameter becomes io.reactivex.disposables.CompositeDisposable. The field assignments and parameter names stay unchanged. I still need to check whether activity.disposables is declared with the same type. Every caller of the old method names, probably a members injector or a component, has to be updated too. A test should confirm that each renamed setter still writes the value it receives into the correct field.